Several activity classes spell out fully qualified Android and project class names inline in their method bodies, such as the Configuration orientation constant in the flashcard flip code. This makes the code noisy and inconsistent with the rest of the codebase. References should use normal imports and short names, with no change in behaviour.

In FlashcardConceptActivity, the flip call compares getResources().getConfiguration().orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE, written out in full. If the result is landscape, the flip direction is BOTTOM_TOP; otherwise it is LEFT_RIGHT. The long name serves no purpose. I will add an import for android.content.res.Configuration and use the short Configuration name. I should first check that no other class named Configuration is already imported or in scope in this file, because that clash is the only reason to keep a qualified name. The same cleanup applies elsewhere: Typeface in RequestTutorActivity, Settings in MainActivity, and the project R class in TestTakenActivity.

I can do this by hand or leave it to an IDE's "optimize imports". Either way, the point is that only names change, not logic. The compiled constant is identical, so the orientation branch and flip speed behave exactly as before. No new test is needed. A build that compiles is the real check, and the existing flip behaviour in both orientations should stay the same.